The app imports its HTTP classes (RequestQueue, Response, VolleyError, JsonObjectRequest and others) from in-project Volley copies under cn.lorvaria.battlegrounds.volly and cn.lorvaria.volly. Every screen should use the standard com.android.volley library instead, so there is one maintained networking dependency rather than divergent copies.

At present this file takes RequestQueue, Response, VolleyError and JsonObjectRequest from cn.lorvaria.battlegrounds.volly and its toolbox subpackage. Other screens do the same, and at least one imports from a second copy under cn.lorvaria.volly. Keeping two in-tree copies of the same library means bug fixes have to be made twice and the copies can drift apart. The fix is to point every import at com.android.volley. The class names stay the same, so the code that calls them should not need to change as long as the local copies match the upstream API. That is probably true, but each file still needs a check for any customised method or signature.

Beyond the import lines, the build has to declare the Volley dependency. The local volly packages should be deleted only after a project-wide search finds no remaining references, including DefaultRetryPolicy and RetryPolicy usages. A build plus one request per affected screen, covering both success and error callbacks, should confirm behaviour.